The in-memory record of group members that have no nickname is unreliable. Its keys join the conversation id straight onto the uid, so different conversation and uid pairs can produce the same key, and a member can be wrongly skipped in another group. Entries also never expire. Once a member is recorded as having no nick, a nick that later arrives through a member push or a successful nick update is still filtered out of lookups. Members should only be skipped while they truly lack a nick, so that updated nicknames show up.

Right now `cachedKeys` stores `cid + uid`. The miss path in the lookup adds these keys inside `runOnUiThread`, and the filter loop in the fetch method drops any uid whose key is present. There are two problems. Plain concatenation is ambiguous: a conversation id ending in a digit followed by one uid can produce the same string as a shorter id followed by a longer uid. The other problem is worse: nothing ever removes a key. After a member is recorded as a miss, the push handler that calls `updateLocalGroupNicks`, and the successful member-nick update, both store a real nick, but lookups still exclude that member.

I'll put the key format in one helper, `missKey(cid, uid)`, which joins the two with ':'. Then adding, checking and removing all agree, and no pair collides. The helper takes a nullable cid because `conversationId` on the nick objects may be null. A null cid fails the fetch at once anyway, so the resulting "null:…" key does no harm. Removal happens in two places: after the pushed roles are converted and stored locally, and in the update success block. Adds already happen on the UI thread and the set is a plain `HashSet`, so I post the push-path removals through `runOnUiThread` too, which keeps all mutation on one thread. In the update path the removal goes before `callback?.onSuccess`, so a caller that re-fetches on success no longer has the member filtered out.

Tests should pin down three things. Two pairs that used to concatenate to the same string must no longer mask each other. A uid recorded as a miss must be looked up again after a push containing that member. The same must hold right after a successful nick update, as seen from inside the success callback.